The app's API calls still go to the backend over plain `http://`: the brand-merchant list fragment, comments, favorites, orders, articles, hot activities and the home screen. We want every one of these endpoints reached over `https://` instead, so that requests carrying the user's phone number, password and area id no longer travel in clear text.

In `BrandbusinessmanFragment` the `ppsj` endpoint shows up twice. The first place is the cache read: `cacheDaoHelper.queryCacheList(Ppsj.class, …)` runs with the base URL plus a hand-built query string of phonenumber, password, areaid and version. The second is the refresh: `HttpInferaceFactory.getContent` runs with the same base URL and a params map. Both literals use the `http` scheme. The other fragments follow the same pattern, so the fix is to switch the scheme to `https` in every literal and leave the host and path alone. The code points toward a shared base-URL constant as an alternative. The hosts differ from fragment to fragment, though, so I keep this a scheme-only edit and don't restructure anything.

The cache lookup and the request have to change together. The cache key looks like the full URL string, so if the two disagree, the cache probably never hits. Entries stored under the old `http` keys will likely stop matching after the update. On first launch the screen may stay empty until a refresh writes data under the new key. That is acceptable, but I should still check how the cache is written. The other screens with URL literals also need updating, including the delete endpoints in `UserConnectFragment` and `UserOrderFragment`. A test should check that the cache key and the request URL use the same `https` base.